The seller app has no way to view or edit store information. A store-info screen is needed that loads the store's settings once and lets several sub-screens (address, phone, QQ, ID, owner, payment) read and change them. The address screens need to locate the device and fill in the area and street fields. They also need to geocode addresses. The loaded settings, the location client and the geocoder have to be shared across those screens rather than rebuilt by each one. Otherwise the screens drift out of sync and location setup is repeated.

Right now the application class only holds login-related state, such as the login result with its getter and setter, along with the image loader setup and the decentraResult helper. There is nowhere to keep the store's settings once they are fetched. The new store info activity requests getSettingData, parses a SetObject and then swaps in a set of fragments. Each of those fragments needs that same SetObject, so I'm putting it on YmailApplication with getSetObject and setSetObject. Passing it through every fragment's arguments would mean serializing it again and again, and edits made in one fragment would not show up in the others. Its getter returns null until the info screen has loaded it, and callers must handle that.

For location I'm adding a lazily created Baidu LocationClient with one listener registered at creation time. Registering a fresh listener on each screen would pile up duplicate listeners on the shared client. The listener stops the client after its first fix, so a single request gives a single result. It writes the area into showLoactView[0] as province, city and district joined together, and the street into showLoactView[1]. Before writing, it checks that both the location and the target array are non-null. The array length is not checked, so whoever calls setShowLoactView has to pass at least two fields. The fields belong to whichever screen set them last, and a stale screen could still be holding them. That probably needs a look when the address fragments are wired up. The GeoCoder is also created once and shared, and each screen installs its own result listener on it.

To test this, I want to check that repeated calls to getmLocationClient return the same instance. A simulated location should fill both EditTexts and stop the client, and a null location should leave them unchanged. getGeoCoder should also return one instance every time.